Two sign-in and profile flows misbehave around screen lifecycles. When a user switches tabs so that a second login screen is opened and then signs in with Google, the sign-in result should still be handled correctly. In the profile dialog, if the user taps to change their name and the dialog closes before the update completes, the new name should still be saved under the user's record. After a name change, the same user must still be signed in.

The profile dialog probably ties the profile update and the write to "Usuarios/<uid>" to its own lifecycle. It may dispose the chain or read its views when dismissed, so closing it early drops the database write even though the user confirmed the change. I want the save to outlive the dialog, with only the toast and UI work depending on the dialog still being there. The Google case is similar. Tapping tab_todas_mensagens and then tab_favoritas while signed out probably creates a second login screen. A listener or result callback left over from the first one may then handle, or swallow, the sign-in result instead of the live screen. Screens that are left should let go of what they registered, which fits the message list, where leaving a tab should also release its database listeners.

The tests should pin down three things. First, the cancelled-then-retried Google flow still routes through SignInHubActivity after the tab switching. Second, after a successful rename, RxFirebaseAuth.getCurrentUser still emits the same user, so the update does not sign anyone out. Third, setting "Ana Maria", clicking buttonAlterar and dismissing at once still leaves "Ana Maria" as nome once the work goes idle. Other tests also change, around share counts and favourites ordering, and those need a look together with this work.